On the phone EPG screen, the date spinner in the action bar sometimes stays hidden and empty. This happens when the programme data arrives before the options menu is built, so the user cannot pick a date. The spinner should always show the available dates once they are known, whichever comes first. It should also keep the date the user last picked when the menu is rebuilt.

Right now setSpinnerAdapter(position) only fills the spinner if mSpinner is already non-null. The spinner is looked up in the options-menu setup code, which also makes it INVISIBLE until it gets dates. When the result comes back first, mSpinnerItems gets filled but the adapter is never set. Nothing later re-applies it, so the spinner stays invisible for good. The existing comment even admits the adapter is simply not set in that order.

I want to keep the requested position in a field, mSpinnerPosition, whenever setSpinnerAdapter is called. Then, right after the menu code finds the spinner and hides it, I call setSpinnerAdapter(mSpinnerPosition) again if mSpinnerItems is non-null. That covers both orders without changing how the result is handled. I also store the position in the item-selected handler after selectDate succeeds, so a rebuilt menu brings back the user's current date rather than the first one from the result. An out-of-range position still throws before the store, so the field stays unchanged.

A test should deliver the result before the menu is created and check that the spinner gets the adapter and the stored selection. Whether setSpinnerAdapter itself makes the spinner visible again, and whether setSelection fires the item-selected handler again when the menu is rebuilt, both still need a look.